Several MonitorViewModel methods have names that misdescribe what they do. insertWhiteApps only reads today's usage while excluding white-listed apps, and getUsageCount returns a usage length, not a count. These names mislead readers of MonitorFragment and the check service and should be renamed to match their behaviour.

In MonitorFragment, loadDayLength calls monitorViewModel.insertWhiteApps(globalWhiteAppList) when dayLimit.isIncludeWhite is false. That method just returns usageRepository.getTodayUsageLengthWithoutWhite(whiteApps) and inserts nothing, so the call reads like a write and hides that it produces the day's usage. The KDoc above loadDayLength repeats the misleading name. getUsageCount has the same kind of problem, since it wraps getTodayUsageLengthFromTrueTime, and queryAppLimits takes a parameter named time that is really a sync state.

I'm only renaming: getUsageTimeWithoutWhite and getUsageTimeFromTrueTime follow the existing getUsageTime, and the time parameter becomes syncState. I'm not adding new methods next to the old ones, because keeping stale aliases would leave the confusion in place. Behaviour must not change. Every caller needs updating, including the KDoc here and CheckServiceOnStartCommandBlock. Any other callers of the old names still need a search, and the build will catch ones I miss. A test should confirm that loadDayLength still returns the repository's without-white length when whites are excluded.